In the InAppContent JSON constructor, the local Gson instance is named jwt. It has nothing to do with JSON Web Tokens, so anyone reading how the type, display mode, data and links fields are parsed is misled. The data map parse also carries a redundant cast to Hashtable<String, String>. This fits the wider naming cleanup in the SDK, where other fields are also being renamed to say what they hold. Parsing behaviour must stay exactly the same.

The constructor builds one Gson and calls it jwt. It uses it to parse the content type, the display mode (from either display_mode or display-mode, with display-mode winning when both are present), the data map through a TypeToken for Hashtable<String, String>, and the links array as RetryConfig[]. The name suggests token handling that never happens. The variable is local, so renaming it to gson affects only this constructor and nothing outside it.

On the data line, the explicit cast to Hashtable<String, String> is noise. Gson's fromJson with a Type argument is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and can go. I will keep the TypeToken itself, because it supplies the generic type information at runtime. I am leaving all the key handling and null and empty checks exactly as they are: the isNull checks, the empty-string guards on data and links, and the key precedence. The goal is readability only, with no change to parsing.

The same cleanup goes on in nearby classes. There, a display frequency field called button, a read flag called active, and a first-registration flag called active all get names that match their meaning. Those changes touch serialized field order and request parameters only by name, so their layouts stay the same. For this file, the existing parsing tests should still pass without change. A useful test feeds JSON with both display-mode keys, a data object and links, and checks that contentType, displayMode, data and links come out as before.